The sensor status dialog has two problems. First, it keeps showing a shaft warning after the warning is over, because the warning object keeps its last text. The status button on the measurement screen does not do this. Second, the dialog comes up narrow and cramped, and it does not grow to fit the rows added after it opens. It should fill the screen's width and be tall enough for its rows, and it should show the "setup OK" text when no warning is active.

Today the status dialog fills the warning fields whenever `host.getShaftWarning()` returns a warning with non-null warning text. But `ShaftWarning` keeps its last text after the state ends, so a warning that has passed still shows. The measurement's status button decides by the warning state instead. I'll match that with a small `isWarning` helper. It treats `STATE_NONE`, `STATE_DEFAULT` and `STATE_END` as no warning. The existing check then also requires `isWarning(warning.getWarningState())`, so that case falls through to the else branch that is already there. Checking the state is better than clearing the text in `ShaftWarning`, because other code probably reads that text. If new states are added to the enum later, they count as warnings by default. I think that is the right way to fail.

For the size, the dialog's rows are added after its first layout, so the window keeps the small size it measured at the start. In `onStart` I'll set the window layout to match the parent's width and wrap its content's height, with a null check on `getDialog()`. The measurement test that opens the status should assert that the warning text shows `SetupOKSensorStatusKey` when no warning is on.